The view-binding classes, including ActivityGreenBinding and its siblings, explicitly cast every findViewById result. These casts are redundant, clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and binding behaviour must stay exactly the same.

In bind, ActivityGreenBinding looks up iv_back, rl_title and tv_text inside the missingId block. Each result is cast to ImageView, RelativeLayout or TextView. If the view is null, the block breaks so the missing ID can be reported. findViewById is probably the generic form against our compile SDK, with the target type inferred from the assignment, so the explicit cast adds nothing. I drop it rather than suppress the warning, which would keep the noise in the source. The compiler still inserts a checked cast on assignment, so a view of the wrong type still throws ClassCastException, and the existing comments that say so remain true. The null checks, the order of lookups and the break target all stay as they are.

I apply the same edit across the sibling binding classes (ActivityForUsBinding, ActivityForgetPasswordBinding, ActivityFriendBinding, ActivityFollowListBinding and the rest) so they stay consistent. Tests should pin down three things: binding a valid layout still fills every field, a missing ID still reports that ID's name, and a mismatched view type still fails with ClassCastException.